The upload task page no longer builds. ConfigCallback now lives in the activity.listener package, and TaskTopTodayCallback now reports its result through onLoaded. The fragment must compile against both and keep loading today's top task before it fetches the doing-task list.

Right now TaskUploadFragment imports ConfigCallback from activity.callback. It also overrides callbackData on the anonymous TaskTopTodayCallback that it passes to ConfigManager2.loadTopToday. Both are out of date. ConfigManager2 takes the ConfigCallback from activity.listener. TaskTopTodayCallback declares a single method, onLoaded(TaskTopTodayEntity). So the old import no longer matches what ConfigManager2 expects, and the @Override on callbackData has nothing to override. I could keep a shim with the old name, but the other activities and fragments are moving their imports to activity.listener too, so I will follow them instead of keeping two types.

The fix is small. I swap the import package and rename the override to onLoaded. The body stays as it is: it stores topTodayTask and then sends RGetTaskDoingListByTypeRequest(2). The other ConfigCallback users in this file probably still compile, because the new interface gives every method a default. I still need to check that their override names match methods that exist. A test should confirm that loadDoingTasks sets topTodayTask before the doing list arrives.